When starting an approval upload, the approval task gets created and the approval page opens even when the selected files cannot actually be uploaded. This happens when nothing is selected, when the selection is too large, or when the transfer service is disconnected. In the disconnected case the user sees nothing at all. The approval flow should only proceed once the uploads are really queued. Otherwise the user should get the usual message and stay on the screen to try again.

Right now createApproveTask calls uploadController.approveCreateUploadTask straight away. Its callback calls uploadSelectedItems and then builds a bundle with the neid and taskId to open the approval page. The code assumes uploadSelectedItems always queues the files and finishes the activity. It doesn't. When the selection is empty, over 999 items, or (for approveType 1) would push uploadedCount plus the selection past 200, it shows a message and queues nothing. When TransmissionManager isn't connected, it silently skips addTasks but still fires the listener, and the activity still finishes. The result is a server-side approval task with no uploads behind it.

I want to check the selection limits before the approval request goes out. If they fail, I call uploadSelectedItems, which already shows the right message and queues nothing. That avoids duplicating the message logic. For the disconnected case, uploadSelectedItems should show error_catch and return before the listener runs, so the activity stays open.

Then, in the approval callback, I use activity.isFinishing() after uploadSelectedItems as the signal that queuing succeeded. Only if it did do I open the approval page. That is cheaper than changing the method's return type, since that might affect other callers I still need to check.

Tests should cover three things. First, no approval request is made for an empty or oversized selection. Second, a disconnected manager leaves the activity open, shows a toast, and opens no approval page. Third, the normal path is unchanged.